Several bottom-positioned dialogs set their window animation with a hard-coded numeric resource ID instead of the style reference. That number is only valid for one particular build, so any resource change can silently break or swap the slide animation. The dialogs should always use the bottom-sheet animation style.

Right now `MediaEditDialog` returns the literal 2131821303 from `windowAnimations()`. `MediaFolderDialog`, `SelectItemsDialog`, `PlaySettingsDialog`, `ChooseItemDialog` and `RecordAudioDialog` return the same literal. The aapt-generated ID for a style is not stable across builds. Adding, removing or renaming a resource can shift it, and then the dialogs point at some other style or at nothing, with no compile error. The intended style is the bottom-sheet animation, so I reference `R.style.bottomSheet_animation` directly. That makes the build fail if the style disappears.

I'm not adding a shared constant or a default in `BaseDialogFragment`. Each dialog already overrides the method, and a plain R reference is the smallest fix. In this file I also need to import `com.dalrator.listeningplayer.R`, and `RecordAudioDialog` needs the same import. The other four dialogs probably already see R, but I should check that they compile. A quick check is to open each dialog and confirm it slides in from the bottom as before.